DeviceEventBus still imports DeviceManager from an old package and calls a getter on the Wear OS device that the class no longer offers under that name. It should compile against the current device manager and build the Wear OS device key from the node identity.

Right now DeviceEventBus imports DeviceManager from app.wear.core.common.device.manager. Other code, BleTransport for one, gets it from app.bluetooth.connect. In the key-building branch for WearosDeviceModel, the key joins did, connect status and wearosDevice.getDeviceId() with "|". Two fixes are needed. The import moves to the app.bluetooth.connect class. The Wear OS segment uses getNodeId(), which is probably the identifier that now names the paired node. Non-Wear OS devices keep the did|status form, and that branch stays as it is.

I could also drop the Wear OS part of the key and let the generic branch handle it. But then two Wear OS devices that share did and status but sit on different nodes would collapse into one key, so I keep the three-part form. If getNodeId() can return null, the string ends in "null". That matches what a null would have done before. I still need to check that WearosDeviceModel exposes getNodeId(). A test should confirm that a Wear OS device gives did|status|nodeId and that other devices still give did|status.